In the dynamic app wall, an app whose icon string cannot be decoded shows the icon of an earlier row instead of no icon. Users then see another app's picture next to the wrong name and link, which is misleading. A row whose icon fails to decode should show no icon, whatever was displayed before it.

In getView, DisplayAdapter calls StringToBitMap and then passes the bitmap field to profile.setImageBitmap. It ignores the return value. StringToBitMap writes to the field only when decoding succeeds. If Base64 decoding throws, the catch block returns null and leaves the field alone, so the field still holds the previous row's icon. Since getView reads the field, the broken row shows that stale image. There is one asymmetry. Bytes that decode but are not an image already leave the field null, because decodeByteArray returns null. So only the exception path leaks. The smallest fix that matches the non-image case is to clear the field in the catch block before returning null. I could also make getView use the return value and drop the field, but that is a larger change to the adapter than this needs, and the field may be read elsewhere, which I would have to check first. I'll update the comments in getView and the method's doc to say the field becomes null on failure.

The existing app-wall test serves one good icon and one with the value "not base64". It asserts that the second row reuses the first row's bitmap. That assertion has to flip: the bad row's ImageView must have no bitmap. The good row must still decode to its 8-pixel-high icon.